The "restore to default" setting deletes files and databases from a hardcoded /data/data/com.velneno path. That location can differ from the app's real storage, for example under a test runner or another user profile, so the reset should clear the app's actual storage directories.

Right now RestoreToDefault confirms with a CommonDialog, then calls fo.deleteDir on two literal strings, "/data/data/com.velneno/files/" and "/data/data/com.velneno/databases/". If the first delete throws, it shows the error text and leaves the databases folder in place. The reboot prompt appears only when both deletes succeed. The hardcoded paths are the problem. Whenever the app's data directory is not exactly /data/data/com.velneno, which is likely under Robolectric and on multi-user devices, the reset either does nothing or points at the wrong place. Elsewhere, Setting.CurrentAppPath is already expected to equal getFilesDir() plus a trailing slash.

I'll get the files directory from context.getFilesDir(), and the databases directory from the parent of context.getDatabasePath() called with a placeholder name, since there is no direct getter for that folder. I keep the trailing slash so deleteDir gets the same kind of path as before. The order of the deletes and the exception handling stay the same, and I'll update the doc comment to match. A test should write a file into the files dir and a database, confirm the dialog, and then assert that both are gone.